The card menu bottom sheet no longer lines up with the rest of the module. It reads its navigation arguments from an args class in an outside package and sizes a container the sheet binding may not expose. It should build against the module's own navigation args and the base sheet's binding, so the menu keeps sizing to its content.

Right now CardMenuBottomSheet gets its arguments as CardMenuBottomSheetArgs from an imported navargs package, through navArgs(). In adjustSheetHeight it reaches binding.fragmentContainer and sets that container's height to WRAP_CONTENT, so the sheet fits the menu instead of taking a fixed height. The work across the module is moving off outside helpers and onto module-local ones. The view model swaps FeatureFlagStatusHelper for BarclaysFeatureFlagStatusHelper and Breadcrumbs for leaveBreadcrumb, so this sheet should follow the same path. I plan to read CardMenuFragmentArgs, which is generated in the same package, and drop the import. For the container I plan to go through BarclaysBottomSheet's getBinding() and use its frameLayout.

A different choice would be to keep a sheet-specific args class. But the content fragment is CardMenuFragment, and the arguments probably get passed down to it, so reusing its args keeps one contract. I still need to check that the nav graph declares CardMenuFragmentArgs for this destination. I also need to check that frameLayout is the view that actually holds the content fragment. The field is still named viewModel even though it holds args, which is misleading, but renaming it is outside this work. A test should open the sheet with its arguments and confirm the container's height is WRAP_CONTENT.